The click listener that handles taps in the game and dialog screens is hard to read and maintain. Many of its calls go through helpers whose names say nothing: closing a dialog, starting the exit flow, reading the last unlocked level, and building the analytics bundle for the quit dialog's Qureka option. Several imports also point at packages and classes that the rest of the app is leaving behind. Please bring this listener in line with the surrounding code, using clear, standard dialog and Firebase analytics calls. Each tap must behave exactly as it does today, and every analytics event and its parameters must stay the same.

Right now `GameClickListener` switches on `action`. For the menu, about and multiplication-table dialogs (actions 0, 1 and 7), it closes the owner with `x0(false, false)`. Action 2 builds the menu dialog's transaction through `AppHelper.prepareDialogTransaction` under the tag "dialog_menu". The game-over branch casts `currentPlayedRound.value` to `BasicMathGame`. When the user can choose a level, it reads `MathGamePrefs.lastUnlockedGameLevel2`. The exit branch closes its dialog and then calls `mainActivity?.let { it.t().m() }`. The Qureka branch gets analytics from `y7.a_2.a(o8.a_2.a)`, builds parameters with `g.c1_2(15)`, writes `putLong("qureka", 1L)` into `.z` and logs "quit_dialog". None of these names show what the calls do, which makes this file a trap for anyone changing the flows.

The neighbouring code is already moving the same way. `MenuClickListener` now closes with `dismiss()` and gets its transaction from `ShareUtils.beginFragmentTransaction`. The quit dialog and `DispatchClickListener` now build their bundles with `ParametersBuilder` and get analytics from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The quit-app classes now live under `incom.sytatra.firebase.quit_app`. I'll do the same here so that every listener speaks one vocabulary. I could keep local wrappers around the old helpers, but they would only hide standard `DialogFragment` and Firebase calls behind names that nobody can read. So I call `dismiss()` directly and let `ParametersBuilder().bundle` carry the payload.

The rest follows from moves made elsewhere. `ExitDialogFragment` is now imported from `app.playgames`. `AppHelper` becomes `ShareUtils`. The round type is `ScoredRound`, and the level now comes from `MathGamePrefs.instance.lastUnlockedGameLevel`. In the exit branch I drop the `mainActivity` property and the unclear `t().m()` chain. Instead I cast the fragment's `activity` to `MainActivity?` and call `signInFlow()`. I still need to check that `signInFlow` is what the old chain reached, so the exit tap keeps its current effect.

Ordering matters in a few places. In the exit branch the dialog must still close before the activity call, so it doesn't sit over the next screen. The fragment's `activity` should still be set right after `dismiss()`, because the removal is committed later. The nullable cast only covers a null activity; a non-null activity of another type would still throw. That is acceptable only because this dialog is hosted by `MainActivity`, which I should confirm. The `ScoredRound` cast holds only if the view model actually stores that type, so that needs a look. The level must still be read at click time, so it includes an unlock from the game that just finished. The `IntRef` shared with `LevelIncrementAction` stays as it is.

On the analytics side, the event name stays "quit_dialog" and the key stays "qureka" with value 1L. Only the parameter key tells this click apart from the Gamezop one, so getting the key wrong would silently merge the two in reporting. Whether `dismiss()` behaves exactly like the old `x0(false, false)` on state loss is something I'm inferring, not something I know. I should check it against the dialog base class.

Tests should pin down the following. Actions 0, 1 and 7 each close their dialog. Action 2 shows a `MenuDialogFragment` under "dialog_menu". The exit action closes its dialog and then starts the sign-in flow exactly once. The level-choice bundle carries "level" equal to the last unlocked level at the moment of the click. The Qureka action starts the webview intent and logs "quit_dialog" with only `qureka = 1`. A matching check on the Gamezop path in `DispatchClickListener` would confirm that the two events stay distinguishable.